GridSpacingDecoration can only be built with the default spacing (8 dp) and edge (4 dp) through an awkward constructor. That constructor takes a bitmask plus a Kotlin DefaultConstructorMarker, and callers pass dummy values. Java callers need a plain way to get the default decoration without that marker type.

Right now GridSpacingDecoration has a second constructor taking spacing, edge, an int mask and a DefaultConstructorMarker. Bit 0x1 of the mask swaps in DimenUtil.dpToPx(8) for spacing and bit 0x2 swaps in dpToPx(4) for edge. The album and artist fragments call it as (0, 0, 3, null) just to get both defaults. The only purpose of the marker is to make the signature unique, and it drags in kotlin.jvm.internal. Call sites are unreadable: you have to decode the mask to know what you get.

I could keep the mask but drop the marker. I'd rather add a no-arg constructor that delegates to this(dpToPx(8), dpToPx(4)), because no caller appears to want just one default, and anyone needing custom values can use the two-int constructor. That lets the kotlin import go. AlbumsFragment and ArtistsFragment then switch to new GridSpacingDecoration(), and I'll search for any other caller of the four-argument form. A test should check that the no-arg instance produces the same item offsets as an instance built with dpToPx(8) and dpToPx(4).